An open action can hold segments whose animation the current model no longer has. Nothing cleans those segments up or tells the user about them, so the timeline keeps dead entries. Such segments should come out of the action, with a single notice naming the animations. Separately, opening a library notification should refuse, with a clear status, when nothing is selected, when it is a read-only default, or when it is a window type with no notify graph.

Today the screen has no way to drop segments that point at missing animations. The document is where segments, curves and dirty state live, so the removal belongs there. The screen only triggers it and shows the status. It calls `removeMissingActionAnimations()`, and when that returns true it shows `missingActionAnimationNotice()` through `showStatus`. If nothing was missing, no message appears. Reaction-table segments are left alone in the document. The blend, root motion, head-look and camera curves are retimed the same way as when a segment is deleted. The removed names build up without duplicates and reset whenever an action is opened, so the notice only names animations from the current action. Who calls the refresh, for example after the model changes, still needs a look.

For notifications, I'm adding `typedOpenSelectedNotification` ahead of the details panel. It stops with a status when nothing is selected or when the selection is not editable. Editable markers always open. Other types are checked against `ActionWindowTypeRegistry.standard().supportsNotifyGraph(typeId)`. Tests should cover the ordering of these checks and that a document with no missing animations does not show the notice.